Several panels pass bare integer literals such as 0 and 2 to the shared flow-layout helpers to set alignment. A reader cannot tell which side a panel aligns to without checking the constant values. These calls should say their alignment outright, and the panels should look exactly as they do now.

In ProbeViewPanel, createControlsPanel builds its JMPanel with KumbaCoreUIConstants.createFlowLayout(2). The 2 matches FlowLayout.RIGHT, so the close button sits on the right. The wizard pages do the same thing with createFlowLayoutPanel(0), which matches FlowLayout.LEFT. The behaviour is correct, but the literals hide what they mean, and a later edit could easily slip in a wrong number. I replace each literal with the named java.awt.FlowLayout constant that has the same value, and add the FlowLayout import to each file.

I am not wrapping the helpers in new methods like createRightFlowLayout. That would add API surface for no real benefit. The standard AWT constants already name these values well, and callers know them. Because the values are identical, layout does not change. A test could build the controls panel and assert that its FlowLayout alignment is FlowLayout.RIGHT, and that the checkbox and info panels use FlowLayout.LEFT. Other call sites of these helpers probably still pass literals and need a look.